The explore API response parsers all name the parsed "content" object json1. The name says nothing about what the object holds, so the parsing code is harder to read and review. The parsers for config, club list and college list should use a name that states what the object is. Parsing behaviour must stay exactly the same.

In the config parser, once contentCode matches ExploreConsts.ContentCode.Success, the code pulls the "content" object out of resultJson and stores it in json1. It then reads "cities" and "attrs" from it with getJSONArray, and "properties" with optJSONArray. The club list and college list parsers use the same json1 name before reading "list". The name is opaque. A reader has to trace back to the getJSONObject("content") call to learn what the object is, and in the config parser it is used three times.

I'm renaming it to contentJson, which matches the key it comes from and fits alongside resultJson and arrayJson. The rename is purely local, so no other code depends on it. I'll make the same rename in all three parsers so they stay consistent. I'm deliberately leaving the getJSONArray/optJSONArray mix alone, because changing it would alter behaviour, and that is out of scope here. Since nothing observable changes, existing parsing tests should pass unchanged. A check that successful responses still populate cities, attrs, properties and the lists is enough.